When I enter a value into a cell, the game plays the click sound. When I press the centre D-pad key to magnify, it plays the value-entry sound. The two sounds are swapped. Each action should play its own sound, so that the audio feedback matches what just happened. A test should guard against this mix-up coming back.

In GraphicsConstants, clickSound is built from R.raw.set and setSound is built from R.raw.click. Every caller that asks for the click sound gets the "set" audio, and the reverse. The fix is to point each field at its matching resource. I could instead swap the calls at each site that uses these sounds. That would leave field names that lie about their content, and it would need every call site to be found, so correcting the two constructors is the cleaner choice. The other Sound fields (conflict, test, testcomplete, won) already look right and stay as they are.

For the test in PlayTest, I will use Robolectric's ShadowMediaPlayer. I give it a MediaInfoProvider with a long duration so that players stay in the STARTED state, and a create listener that collects every shadow. After choosing a game, tapping cell (0,1) and pressing KEYCODE_7, the only started player should have source R.raw.set. After KEYCODE_DPAD_CENTER, the started set should be {set, click}. This assumes the Sound class plays through MediaPlayer with a resource id, which probably holds but needs a check. Comparing sets of resource ids keeps the test free of player order and creation timing.